After a share through the share sheet completes, the sheet stays open. Its success path expects a listener to be attached, and nothing attaches one. A finished share should close the sheet so the user isn't left looking at it and wondering whether the share went through.

Right now ShareWenAn dismisses any sheet that is already showing, builds a new SharePopupWindow, sets its type and data, and then an optional competition id. It never gives the sheet a ShareSuccessListener. According to what I know of the sheet, when a platform reports the share as done it shows the toast and reports the share to the server on its own, then calls the listener. With no listener set, that last step does nothing, or it may fail if the sheet doesn't check for null. That part still needs a look.

The fix is to attach a listener whose only job is to dismiss the popup. The toast and the server report already happen inside the sheet, so the listener shouldn't do either one. I'll capture the popup in a final local variable and dismiss that, not the field. That way, if the field has been replaced by a newer sheet, a callback from the old sheet still closes the old sheet. A test should check that a success callback closes the sheet and that the toast and report each happen once.